GetNarrativeClass opens a database connection when it is constructed and keeps it until the garbage collector finalizes the object. Connections therefore sit idle for an unpredictable time and can exhaust the pool under load. Also, if a query fails before its statement is prepared, the statement close that follows the try/catch can fail as well. Each narrative read should hold a connection only while it runs and release it and the statement on success or failure. A failure in getPreviousNarrative should reach the caller, not only be printed.

Today the constructor asks DataAccessHelper for a connection on Constants.DS_NAME and stores it in con. Both getNarrative and getPreviousNarrative use that shared connection, prepare a statement, catch any Exception by printing it, and then call stmt.close() after the try/catch. The connection itself is closed only in finalize(). So each instance pins a pooled connection for as long as it lives, and release depends on when, or whether, finalization runs. If an exception happens before prepareStatement assigns stmt, the trailing stmt.close() can hit a null, and the connection stays open either way.

I'll stop taking the connection in the constructor and have each method get its own at the start of its try block, when con is null or already closed. A finally block then closes stmt and con when they are not null and sets con back to null. Because the next call sees null, it gets a fresh connection, and no instance keeps one between calls. I prefer this to keeping the constructor connection and only adding a finally for the statement, because that would still leave release to finalization. It also keeps the change inside this file rather than asking callers to manage a close method.

finalize() stays as a fallback but must check for null first, since con will almost always be null once a method has finished. Without that check it would throw during finalization. I'll also update the class comment so it describes the per-call lifecycle.

For getPreviousNarrative I want callers to see the failure, so the catch still prints the message and then rethrows. That probably means the method signature has to declare the exception, and its callers need a look to make sure they handle or propagate it. getNarrative keeps its current contract: it prints the error and returns tempDto with whatever fields were set before the failure. Its callers need no change.

Tests should check that after a successful call to either method, the connection from the helper and the prepared statement are both closed. They should check the same after a failure. One such failure is a non-numeric key part that makes Integer.parseInt throw before any statement exists. In that case there must be no NullPointerException from closing a null stmt. Calling a method twice on the same instance should obtain a new connection each time. getPreviousNarrative should propagate the exception, while getNarrative should still return tempDto.